When the posture list response parses but has no category_list, the request just logs and stops. Nothing ever reaches the caller's callback, so callers wait forever or never update. That case should be reported to the callback as a failure.

Inside NetPostureRequest's response handling, the JSON is parsed into PostureResp and getCategory_list() is read. If that list is non-null, resourceIds is cleared, the categories are rebuilt, and callback.onLoaded is called with the PostureManager instance. If the list is null, the else branch only runs Logger2.info with "categoryListBeanList is null". Neither onLoaded nor onFailure is called, and the existing comment admits the callback hears nothing. Any caller showing a spinner or holding state until the callback fires is left stuck.

The fix is to call callback.onFailure(0) in that else branch and rewrite the comment to say so. I'm using 0 because there is no HTTP or server error code to pass in this situation. Callers that branch on the code should probably be checked to see how they treat 0. I'm leaving the null branch's log line and the success path as they are. A test should feed a response with no category_list and check that onFailure(0) is called once and onLoaded is never called.